The room card dialog shows every room as a temporary room. Even for an owned room (a 包间) it hides the creator, the room declaration, the fan count, the entry permission and the follow button, and it labels the room "临时房间". The tap handlers for those views are still there, but nobody can reach them.

Owned rooms should show their real details: creator name and avatar, declaration, fans and whether entry needs a password. Only the owner should be able to edit the declaration and see the permission row. Other users should see a follow button that shows whether they already follow the room. Temporary rooms should look as they do today.

Today `refresh()` only acts when `roomInfo` is non-null. It then sets the creator, description, fans container, permission container and follow button to GONE and writes "临时房间" into `roomTypeView`. After that it fills the player count as online players over open seats, plus the room number. The click listener still routes `R.id.view_des` to `EditRoomSpeechActivity` and handles the other views. A comment admits those views are hidden, so users never get to those flows. The need is simple: owned rooms, meaning any `type` other than 0, lose everything but their player count and room number.

I'll keep the current hiding as the default and add a branch for `roomInfo.type != 0` that overrides it. This keeps the temporary-room path exactly as it is, and the shared count and room-number lines still run for both kinds. I prefer this to separate layouts or a second dialog, because the views and handlers are already in place and only their visibility and content need to change. The owner check compares `SessionManager.getCurrentUser().jid` with `roomInfo.room_jid`. I still need to confirm that `room_jid` really holds the owner's jid and not the room's own address. If it doesn't, the owner and visitor branches swap.

In an owned room, the creator, description and fans are always visible. `desView` is enabled only for the owner, so other users shouldn't be able to open the declaration editor. The permission container shows only for the owner, and the follow button shows only for other users. Its text is "已关注" or "关注" depending on `isFollow`. The permission text is "密码进入" when `enter_priv` is 1 and "自由进入" otherwise. The declaration and `follower_count` fill their views. The nickname and avatar, loaded through `AvatarLoader.displayAvatar`, are set only when `userInfo` is non-null, because that field may be missing. A null `roomInfo` still leaves everything untouched. With the views reachable, the comment in the click listener is no longer true, so it goes.

Tests should cover four cases. A type-0 room keeps all five views hidden and the "临时房间" label. An owned room opened by its owner shows the permission row, hides follow, and enables the description. The same room opened by someone else shows follow with the right label and a disabled description. The password and free-entry texts, the fan count and the "n/m" player count should also be checked, along with a room whose `userInfo` is null.